On the closed-orders screen, switching the time filter from this month to last month, when last month has no records, still lists the previous month's orders. The list should empty and show the no-data message so users aren't shown stale records.

In CloseOrderFragment, the response handler for getEveningUpInfo clears closeOrderList only inside the branch where response.cr.size() > 0. When the query returns an empty cr, nothing is cleared, so the adapter keeps the old rows. The no-data view is probably made visible in the else branch, which would leave both the no-data message and stale rows on screen. The fix is to call closeOrderList.clear() before the size check, so every response resets the list. Resetting the adapter somewhere else, such as in the time-type click handler, would leave any other empty reload with the same problem. I still need to confirm that the adapter gets notified on the empty path too.

The test extends the existing Issue13Test flow. After the this-month check, which expects one record, it opens ll_type, picks ll_last_month from the latest popup, and asserts the label reads "上月记录". It then waits for the adapter count to reach 0 and for tv_no_data to be visible.